The shop detail screen code does not build against the current helper APIs. The first tab's divider should still be hidden and the scroll-offset lookup should still walk up the view tree the same way, so the detail screen behaves as before once it compiles.

When the tabs are set up, the first tab's divider is passed to a free `hide(it)` call. That form probably no longer resolves, and the project seems to hide views through an extension on `View` instead. Calling `it.hide()` inside the existing `let` keeps the null-safe chain through `tlMain`, `getTabAt(0)` and `customView`, so a missing tab or custom view still just skips the call.

The offset helper climbs from a view to its ancestors, adding each `parentView.top` to `computedDy`, and returns `computedDy` when it reaches its target or 0 otherwise. The step `parent = parent.parent` reads from the raw `parent` variable, whose type probably does not allow that call without a cast. `parentView` is that same parent already treated as a `View`, so reading `parentView.parent` is the same step up the tree and I need no extra cast or null check. A test should check that a view nested several levels deep gets the sum of the ancestors' `top` values, and that the method returns 0 when the target is never reached.